The database session holder is read as GreenDaoUtils.getSingleTon().getmDaoSession(), and its field is called singleTon. Those names are misspelled, awkward and unlike normal Java naming, and they spread to every caller. The accessors should use conventional names throughout, and behaviour must not change.

GreenDaoUtils is a lazily built, synchronized singleton. It holds a DaoSession opened through a DevOpenHelper on "station.db". The only problem is naming: the static field singleTon, the accessor getSingleTon(), and the Hungarian-style mDaoSession with its getter getmDaoSession(). I want to rename these to instance, getInstance(), daoSession and getDaoSession(). That matches the call MyApplicationLike.getInstance() already used in the constructor. I will not add a deprecated alias under the old names, because every caller is in this project and can be updated in one pass. The callers are ApplyModel, ApplyPresenter, TaskFragment, broadcastReceiver and probably others, so I still need a project-wide search for leftover uses.

MainTaskTest calls the public accessor. It also clears the singleton by reflection, looking the field up by its string name. A string lookup is invisible to the compiler, so it would fail only at run time with NoSuchFieldException. It has to switch to "instance". The test should still show that records reload from the database after the singleton is reset.